Pay in the Baidu DK plugin crashes when the game passes a price written with decimals, such as "6.00". The call fails with an uncaught exception, and Unity never gets a callback. Whole-yuan prices written with trailing zeros should be accepted as that whole amount. A price with jiao or fen, such as "6.5", should be reported to the caller as wrong pay parameters, just like a missing field.

Today Pay reads productPrice as a string inside a try that only catches JSONException. That catch sends the {status:-1, errorMsg:"json pay params wrong"} reply to the Unity callback and returns. Later, outside that block, Integer.parseInt(productPrice) turns the price into the amount in yuan. Any value that is not a bare integer, "6.00" included, throws NumberFormatException out of Pay. That is also the case the existing comment there warns about. I'll normalize the price inside the parsing try with BigDecimal.intValueExact(). This turns "6.00" into "6" and throws ArithmeticException for "6.5". Malformed text throws NumberFormatException. Widening the catch to those two exceptions sends every bad price down the existing error reply. Doing this is better than wrapping parseInt further down, because it needs no second error path. The later parseInt then always sees an integer string, and the stale comment can go.

In the tests, the happy-path pay sends "6.00" and still expects cp_amount "6". payWithWrongParams gets a second call with "6.5". It should expect the same error callback and no started activity.